On the check detail screen, an image tile whose load is cancelled stays disabled, and its loading animation keeps running, so the picture can never be opened. Separately, tapping the patient-info title crashes when there was no detail content. Both should fail gracefully.

Each image tile is disabled when its load starts, so it can't be tapped before the picture shows. The failed and complete callbacks start the animation's undo: they enable it again. onLoadingCancelled is empty, though. A cancelled load leaves the tile disabled and animationDrawable running for good. I'll have the cancel path stop the animation and enable the view, with the same null check on view that the start callback uses. I'll also update the comment so it names the cancelled callback.

titlePatientInfoClick calls patInfo.getHosId() without a check. The comment says patInfo is set only when detail content was present in onCreate, so the tap can throw a NullPointerException. I'll guard it so the tap does nothing when patInfo is null. Tests should check that a cancelled load leaves the tile enabled with the animation stopped, and that tapping the title without patInfo does not crash.